Location updates go on after the location service has been stopped. The service gets a start command each time the home screen resumes, so in practice it is started more than once. After it is destroyed, new GPS fixes still overwrite the saved current latitude and longitude. Once the service is stopped, later fixes should no longer change the stored position, however many times it was started.

Right now onStartCommand in GooglePlayServicesHelper builds a fresh GoogleApiClient on every call and assigns it to the single googleApiClient field. Each of those clients connects and requests location updates. Only the last one stays in the field, so onDestroy disconnects only that one, and the earlier clients keep delivering fixes into sendMessageToUI, which writes PREF_CURRENT_LAT and PREF_CURRENT_LON. Since the service probably gets a start command on every resume, this leak is normal behaviour. I could keep a list of clients and disconnect them all, but there is no reason to have more than one. I'll build the client only when the field is null and reuse it on later starts, so onDestroy tears down the one client that holds the updates. Whether a repeat start should request updates again on a client that is already connected still needs a look at the connection callback.

While I'm in sendMessageToUI, its guard compares a String against the double 0.0 and checks lat twice, so the check always passes. It should compare lat and lng against "0.0". The test should start the service twice, destroy it, simulate a fix at a new latitude through the shadow LocationManager, idle the main looper, and assert that pref_current_lat did not take the new value.